The request entities that back our data-binding forms pass hard-coded integer ids to notifyPropertyChanged in their setters. This affects the upload income invoice request, the stage info and stage photo requests, the contract apply invoice request, and others. Those numbers only work while they match the ids the binding compiler currently assigns. Once the set of bindable names changes, a setter can refresh the wrong field or none at all, and nothing warns us. I want every setter to notify its own property by name, so adding fields and regenerating ids keeps the forms correct.

Right now every setter in VehicleSaleUploadIncomeInvoiceRecordRequest stores its value and then calls notifyPropertyChanged with a literal: 144 for vehicle_sale_check_list_id, 294 for invoice_type, 4 for invoice_category, 393 for remark, 63 for upload_income_invoice_descriptions, and so on. The getters are marked @Bindable, so the binding compiler gives each property name an id in its generated table. The literals only work while they equal those generated values. The comments above the setters admit this. They say a mismatched id refreshes a different binding, and that remark uses 393 both here and in the guarantor request because ids follow the property name.

The real problem is that the generated ids are not stable. They are assigned across every bindable name in the module. Adding or removing one @Bindable getter anywhere can shift the numbers, and then these setters quietly notify some other property. The compiler can't catch it, and the comments are the only defence. The same pattern repeats in VehicleStageInfoRequest, VehicleSaleContractApplyInvoiceRequest, VehicleStagePhotoRequest, VehicleOrderStageInfo and probably more entities. So this is a sweep, not a one-file fix.

Data binding already provides the remedy. The generated BR class in the app package exposes a named constant for every bindable property, and that constant always equals whatever id the compiler chose. I'll import com.melridor.freightpartner.BR and pass BR.<propertyName> in each setter. I could add a local constants table, or keep the literals and add a test that checks them. Both still duplicate information the build already owns, and they would need upkeep whenever ids move. The named constant removes the whole class of mistakes. A typo in a name now fails at compile time instead of misfiring at runtime.

The constant has to match the name the compiler derives from the getter, not just the field. For these snake_case getters the BR names should come out the same as the field names: buyer_name, sale_bank_no, total_tax_amount and the rest. That still needs a look wherever a getter's capitalisation differs from its field, or where a boolean uses an is-prefix. Shared names such as buyer_name, buyer_phone, invoice_type and remark will resolve to a single BR constant across the classes, which is the intended behaviour. If any setter's literal actually pointed at a different property than its own, switching to the name changes what gets refreshed. That is the fix, not a regression, but affected screens deserve a quick check. The comments describing literal ids will be stale afterwards. They should be reworded or dropped so nobody copies a number back in.

Beyond the files here, every entity extending BaseEntityResult that calls notifyPropertyChanged with a number needs the same treatment. A project-wide search for notifyPropertyChanged followed by a digit should find them. I also need to confirm that the module has data binding enabled so BR is generated in that package, and that BaseEntityResult's notifyPropertyChanged takes the int field id.

For testing, a unit test should build the request, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant for that setter. Covering invoice_type and remark pins down the shared-name case. A lint-style check or grep in CI that rejects numeric arguments to notifyPropertyChanged would stop the pattern from returning.